Issue 37: with the "Parede reta" tool, the wall is drawn exactly where my finger starts and ends. A wall started a few pixels inside a room's wall, or a little off 90°, comes out slightly skewed. It lands near the room's walls rather than on them, so it does not split the room. A wall started just off a corner does not join that corner. The straight wall should snap the way a Desenhar sketch stroke does. Its ends should join the corner or wall they land on, and a nearly square wall should come out square. That is what makes it usable for dividing rooms.

Right now the PAREDE branch of gestoPlanta takes the raw start point and the current finger position. It puts them into estadoGuia as a Tracado(inicio, fim) and checks estadoPrevia by simulating DesenharParede with those same points. On release that draft becomes the wall. Nothing ties the ends to existing nodes or walls, and nothing squares the angle. A start 5 px inside a wall therefore stays inside the room, and the new wall never reaches the wall it is meant to meet. The Desenhar sketch tool already handles this through PlantaKt.simplificarTraco, which straightens a stroke and snaps it to the storey.

The wall tool should feed its two points through that same routine. I'd rather not write separate snapping logic for walls, because the two tools would then disagree about what "close enough" means. I build a WallDetectionConfig from the touch radius turned into world units (raioToque divided by the view scale), so the snap distance matches what a finger can hit at any zoom. If simplificarTraco yields no segment, for example on a drag too short to snap, I fall back to the raw points. The preview simulation has to use the snapped points too, so that estadoPrevia describes the wall that will really be built. I also need to update the header comment for Parede.

The tests in PlanTouchTest pin down three things. In the first, a room is built from four walls, and a drag starts 5 px inside the top wall's midpoint and ends 4 px off to the side at the opposite wall. computeRooms must then report two rooms, which shows both ends landed on the walls and the wall came out square enough to split. Next, a drag starts 3 px off a corner and goes away from it. There must then be 8 walls and 7 nodes, which shows the new wall joined the existing corner instead of adding a stray node. The second test sketches a room with the Desenhar tool, checks that it is one room, then draws a straight wall across it and expects two rooms. That covers a room whose walls came from the sketch path rather than from explicit wall calls.

One case to keep in mind is a drag of near-zero length. The fallback keeps it working as before. I'm taking the first segment only because two input points should straighten to a single segment.